The hand-written binding classes, CommentItemBinding among them, are written against a project-local binding base. It has its own component type and its own names for the lifecycle methods. They should plug into AndroidX data binding instead. They need to take an androidx DataBindingComponent and implement the standard ViewDataBinding contract, so the framework can drive invalidation, rebinding and variable setting like it does for generated bindings.

Right now CommentItemBinding takes a binding.BindingComponent in its constructor. It overrides resetDirtyFlags, markDirtyAll and a two-argument setField. resetDirtyFlags clears dirtyFlags under the lock. markDirtyAll sets dirtyFlags to 1 under the lock. setField always returns false because nothing is observed. The same pattern is repeated across PremiumTicketsBinding, AccountSettingsBinding, BottomSheetBinding, TranslationResultBinding2 and IconsBinding. IconsBinding uses unclear one-letter names such as i, g, l and b, plus a u5.c_2 component type. Since the androidx contract expects DataBindingComponent and the standard method names, these overrides probably don't line up with what the framework calls.

I'll keep the bodies and rename the methods to executeBindings, invalidateAll and onFieldChange. onFieldChange gains the extra fieldId parameter, and the constructor switches to DataBindingComponent. I also have to add setVariable, because the abstract base requires it. It returns false since this layout declares no variables. I'm not rewriting the dirty-flag logic, because a single bit is all these layouts need.

The parent classes, such as ProfileHeaderBinding, probably need to accept DataBindingComponent and extend the androidx base. That still needs a check. A test should confirm that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that setVariable returns false for any id.